ChatBotView does not build against the current chat input widget and list: it calls an unclearly named scroll method and input-type accessors the widget probably does not offer. The chat should again scroll to the newest message, switch input type on bot request, and format sent phone numbers.

Today, after a message is added, ChatBotView posts a delayed call, 300 ms later, to chatList.r1(messages.lastIndex). The comment says the intent is to bring the last message into view once layout finishes, but r1 is an unclear name. The standard way to do this is smoothScrollToPosition, so I use that, assuming chatList is a RecyclerView. The input widget is used in two places. One sets its type when a bot message carries a response type, through updateDataType. The other checks it in sendMessage, through a dataType property, to decide whether to format a phone number. Both should call the accessors ChatEditTextView really declares, setDataType and getDataType(). I still need to check that class to confirm their exact signatures.

The behaviour should stay the same. Only a bot message with a dataType changes the input type, and TYPE_PHONE still goes through formattedPhone. If messages were ever empty, lastIndex would be -1, so I want to confirm the scroll only runs after a message is appended. A test should check three things: sending "0612345678" in phone mode posts "06 12 34 56 78", a bot responseType switches the input, and the list ends on the last message.